FloatField, along with IntegerField and DateField, is full of casts that the compiler already makes unnecessary. getFieldWidget() is cast to EditText and getValue() to the field's own value type, even though these classes are generic over that type. The casts are noise that hides the typing and draws lint warnings. They should go without changing behaviour.

In FloatField, initView casts getFieldWidget() to EditText. saveToPreferences and saveState cast getValue() to Float, and getValueError(Float v) copies v into a local through a Float cast. The class extends NumberFieldBase<Float>, so getValue() should already be typed as Float. The edits in the other field classes imply that getFieldWidget() already returns an EditText, but I still need to check its declaration in the base class before dropping that cast. Given those types, every cast here is a no-op. I rename the getValueError parameter to fvalue, which lets the body stay as it is instead of keeping a redundant local.

Behaviour must not change. Null handling stays where it is: the early return when the widget is null, the null branch in saveToPreferences, and the null check in saveState. The min/max checks and their messages stay too. IntegerField and DateField get the same cleanup in step, such as dropping the Number and Calendar casts. Existing tests on saving, restoring and the min/max messages should still pass. The main check is simply that everything compiles with no redundant-cast warnings.